The shared composable pieces that episode cards and the episode actions sheet reuse carry opaque numeric names. A reader cannot tell which is the draft badge, the play icon, the more-actions icon or the share icon without opening each one. They should have descriptive names so call sites read clearly. Behaviour must stay exactly as it is.

Right now the object holds four composable values with names like `lambda$-380065878` and `lambda$907051433`. The first is a RowScope lambda that renders the "草稿" label in labelSmall. The next shows MoreVert with the "节目操作" description. The last two show PlaylistPlay and IosShare with null descriptions. In EpisodeCard and EpisodeActionsSheet the call sites pass these values by those numeric names, which says nothing about what is drawn. The doc comments already describe the first two, so the names are the only thing hiding the meaning. I'll rename them to draftBadgeText, moreActionsIcon, playIcon and shareIcon. I'm keeping the bodies, types and content descriptions as they are, and the shared-singleton structure too, because that is just a rename. Inlining the lambdas at each use would be more churn.

Every reference has to move with the rename. That means the draft badge row in EpisodeCard, the two IconButtons, and the leadingContent of the next-episode and export ListItems. playIcon serves both the card's play button and the next-episode item, so one name has to fit both uses. I should search the project for any other reference to the old names. A test should pin down that the draft badge text still appears for DRAFT episodes and that the more-actions button keeps its content description.